Each screen's view model in the navigation graph lives too long. Today it is stored in the activity-wide view-model store under a fixed string key, so it survives after the user leaves the screen. Reopening history, the supported-apps list, the schema screen or the app-edit screen returns stale state. For app editing, the model is also built from a copy of the route arguments, not the entry's real saved state. View models should belong to their navigation back-stack entry. They should be created when the entry first needs one, cleared when the entry is popped, and the edit screen should see live saved state.

Right now the static `viewModel` helper reads the `LocalContext` from the composer. It casts that context to `c.l_2` to get the activity's `ViewModelStore`, then looks up a hand-written key such as "history", "supported_apps", "schema_verify", "auth", or "alias_settings/" plus the `pkg` argument. If the stored object is not an instance of the requested class, it builds one from the application's `ContentComponentImpl` and puts it into the store. The store belongs to the activity, so nothing ever clears these models while the activity lives. Popping a route leaves its model behind, and the next visit picks it up again with old state. The edit screen gets a separate model per package, and those pile up.

The edit screen has a second problem. It builds a fresh `SavedStateHandle` from the entry's `getArguments()` bundle. That handle is detached: it is not restored after process death, and writes to it go nowhere. The back-stack entry already has a `getSavedStateHandle()`, and that is the one the model should use.

One option is to keep the store lookup and clear keys by hand when routes are popped. I would rather not track lifetimes myself. The compose `ViewModels.viewModel` entry point already resolves the current `ViewModelStoreOwner`, which inside a nav host is the back-stack entry. It creates the model only on first request and clears it when the entry goes away. So I drop the key parameter and the manual store code. I resolve the component up front and pass a factory lambda `(modelClass, extras) -> create.invoke(component)`. The class literal stays so the lookup is keyed by type within the owner, and the unchecked cast and `@SuppressWarnings` go away. Since the owner is per-entry, a per-package key is no longer needed: each edit route instance gets its own entry and its own model.

On the schema screen, `SchemaViewModel` and `AuthViewModel` now sit in the same entry's store. They are different classes, so the default per-class keys don't collide. The one lost behavior is that `AuthViewModel` was shared under "auth" across everything using that key. I still need to check whether any other screen counted on that shared instance. If one does, it needs its own owner decision. Inside this function only route 12 asks for it.

Other edge cases to check. The factory lambda captures `component` on every recomposition, but it only runs on first creation, so that is fine. The `ViewModelStore` and `SavedStateHandle` imports become unused and should go. The `c.l_2` cast no longer exists here; `LocalContext` is still read to find the application's component. I also need to confirm that these route lambdas always run inside a composition that provides a `LocalViewModelStoreOwner`, meaning inside the nav host's entry. Otherwise the lookup would fail.

A test should cover three things. First, navigating to a route, popping it, and coming back yields a new model instance, while staying on the route across recomposition keeps the same one. Second, the edit screen's model gets the entry's real saved-state handle, so the `pkg` argument is readable and a value written survives state restoration. Third, two different edit entries on the stack hold separate models.